The table group class that builds the seats, hands and background is hard to read and review. Its parameters and locals carry placeholder names like `i`, `i2`, `d`, `z`, `seat2` and `cacheFor`, so nothing says which integer is a seat index and which is a draw layer, or what a boolean means. The same opaque names recur in other view classes. I'd like the code to read clearly with meaningful names, using the same word for the same concept across the draw methods. Nothing about layout, clamping, seat lookup or drawing should change.

Right now the constructor walks `table.players` with a counter named `i2`. Seat 0 gets an arc `radiusFactor` of 2.0 and `displayMode` 0, and every other seat gets 0.8 and 1. A second loop over the same players uses `seat2` to build a `PlayerSeatView` for each one. `getSeat(int i)` returns null when the index is negative or at least `seats.size()`, and otherwise casts the element to `GroupNode`. `setTableScale(double d)` assigns, then clamps to at most 1.2 and at least 0.8333333333333334. `render` and `drawOwn` take an `int i` that is really the draw pass. `drawOwn` holds the render context and its cache in variables named `tableRenderContext` and `cacheFor`, the second of which is also the name of the method that returns it.

There is no functional bug here. The problem is that the names carry no meaning, so every reader has to rediscover that `i` in `drawOwn` is a layer compared against 0 and that `i2` is the seat position. My plan is to rename in place. `i2` becomes `seatIndex`. `seat2` becomes `seat`, which is legal because the first loop's variable goes out of scope. The index parameter becomes `index`, the scale parameter `scale`, the boolean `interactive`, and the pass parameter `layer`. The context and cache become `tableRenderer` and `cache`.

I'm renaming rather than restructuring on purpose. `setTableScale` assigns `this.scale` three times, and the first assignment is redundant. Folding it into a single clamp expression is tempting, but I want this change to stay purely mechanical so review can confirm it keeps the same behaviour. When the parameter is named `scale` it shadows the field. That only works because the method already writes `this.scale` explicitly and reads the parameter for the `Math.min` call, so I need to keep those qualifiers exactly where they are.

The one non-rename is dropping the `(GroupNode)` cast in `getSeat`. That only compiles if the `seats` field is declared with an element type, since it is still constructed as a raw `ArrayList`. I need to check the field declaration and give it a typed element if it doesn't have one. Anything stored there, and `HandGroup` is what the constructor adds, must be assignable to `GroupNode`. Callers of `getSeat` should also probably be checked for redundant casts of their own.

For consistency, the same vocabulary should reach the other views that override `drawOwn`, so `layer` means the same thing everywhere. `DrawableNode` also needs `pass`, `parentGroup`, and separate face and back names for its two cache lookups, plus `rotation` and `wrapped` in `setRotation`. In `DealerMarker` the constructor's `resourceId` parameter and `size` need the same treatment. `GroupNode.attachChild` needs `dropPoint`, `relayout`, `oldParent` and `ancestor`, and its doc comment that mentions "z" has to be updated to match. Any other overrides of `onInteractiveChanged` or `render` probably deserve the same parameter names too.

Since behaviour must not change, tests should pin down the existing contract. Seat 0's hand gets radius factor 2.0 and display mode 0, and later seats get 0.8 and 1. `getSeat` returns null for -1 and for `size()`, and returns the hand at a valid index. `setTableScale` clamps values above 1.2 down to 1.2 and values below 0.8333333333333334 up to that bound, and passes values in between through unchanged. With `rendered` false, `render` draws only the group's own background and skips the children. Those checks will show that the renames introduced no accidental shadowing or swapped variables.